A handler parameter annotated with @JsonParam that declares a generic collection, such as a List of Item objects, does not get real Item instances. The JSON request parameter should be deserialized with its full generic type, so the handler can call Item methods on the list's elements.

Right now JsonParamArgumentResolver passes methodParameter.getParameterType() to objectMapper.readValue. That is the raw class, so a List<Item> parameter is read as a plain List, and Jackson fills it with maps instead of Items. The handler then fails as soon as it treats an element as an Item. The fix is to build a JavaType from getGenericParameterType() through the mapper's TypeFactory and pass that to readValue. This keeps the type arguments. A custom TypeReference per parameter is not an option, because the resolver only ever sees a MethodParameter. For non-generic parameters the resulting type resolves to the same class, so the existing single-object cases should behave as before. I also need to update the comment next to the call.

In the test class I will add a "/json-list" endpoint that takes @JsonParam("items") List<Item> and returns the name of the second element. I will call it from jsonParamsAreReadFromRequestParameters with a two-element JSON array and expect "b". Reading getName() from an element only works if it really is an Item, so the test fails under the raw-class behaviour.